The action that resets part of the subscription screen's UI state is hard to read and maintain. It goes through unclearly named flow and state types, a short method name for the atomic update, and a copy call with null placeholders and a magic number. It should use the standard state-flow API and the app's UI state type, with the same behavior.

Right now the action reads `subscriptionViewModel.uiState` as a `V1.Q_2`, casts the value to `VpnUiState`, and loops on `stateFlow.k(value, ...)` until the update sticks. The new value comes from the static `VpnUiState.copy` with nulls, two empty strings, three falses, a true, and the mask 349. The mask probably marks which arguments keep their current value. Read that way, config, engine status, traffic, access, busy and config-loaded are carried over. The two strings are cleared, one flag becomes false, and the last flag becomes true. The screen composable is already moving to `LifecycleOwner`, `Lifecycle.State` and `StateFlow`, so I will type the field as `MutableStateFlow` and call `compareAndSet`.

I could keep the mask-based copy, but it hides which fields change. Calling `uiState.copy` on the instance and passing `getConfig()`, `getEngineStatus()`, `getTraffic()`, `getAccess()`, `isBusy()` and `isConfigLoaded()` explicitly makes that obvious. The compare-and-set retry loop stays, so a write from another thread is still not overwritten. I still need to check that the view model declares `uiState` with a matching type. A test should check that the cleared fields are empty, the two flags are set, the other fields are preserved, and the update is retried after a concurrent change.